The tagged function's contact-list branches still cast to ContactListViewModel and read that class's logger field and TAG constant. The contact list's state holder is now ContactListPresenter, so these branches no longer line up with the current type. Mode 14 (applying presence updates) and the profile-driven contacts stream need to work against the presenter, so that the log line and contact state subscription keep working.

Today case 14 casts `first` to ContactListViewModel, pulls its `logger`, and logs "applying presence updates" under ContactListViewModel.TAG at Debug level when the logger's level permits. The later branch takes a Profile, reads ContactListPresenter2's `presenter` field, casts that to ContactListViewModel, passes its `stateSource` through a DialerFunction keyed on the profile text, and switch-maps the result through PhoneFunctions.STATE_OBSERVABLE. Both assume the old type, but the object that actually arrives is a ContactListPresenter, so the casts and field reads are wrong. I am swapping the import and both casts to ContactListPresenter, reading its `log` field directly, and taking TAG from ContactListPresenter. I am not going through the Kotlin `logger` extension alias, because from Java the plain field is simpler.

I am assuming ContactListPresenter exposes `log`, a static `TAG`, and `stateSource` with the same shapes the old class had. I will confirm that in the class before relying on it. The level comparison and the sink write stay as they are. A test should feed mode 14 a presenter with a Debug-level logger and check that exactly one "applying presence updates" entry is written under ContactListPresenter.TAG, with nothing written at a higher level. It should also check that a present profile subscribes to the presenter's state stream without a ClassCastException.